The printer settings card still reads the edition from the old AccState.systemType, while the other screens now read it from one shared place. It should follow the same edition source, so it behaves the same as the other screens for modes 5 and 14.

Today CardPrinters checks AccState.systemType twice. Once is in the print preview: a BillPrintTask is built only when the mode is not 5. The other is in startSetting, which turns on compact mode when the mode is 14. PosSearch and MainMenu are moving to BillingUtils.accountMode, and MainActivity sets that value from the package at startup. So this card should read the same field, or it could disagree with the rest of the app about the edition. I will switch both checks and replace the AccState import with BillingUtils, keeping the != 5 and == 14 comparisons exactly as they are.

In startSetting, the AppContext.settings.refresh() call becomes AppContext.printManager.closeAll(). This probably releases open printer connections before the user edits the printer setup. I should check that printManager exists on AppContext and is set up by then. In mode 5, helper stays null and helper.renderNone() is still called; that path still needs a look. A test should pin compact mode on for accountMode 14 and off otherwise.